The share handlers in PostsDetailsActivity catch ActivityNotFoundException by its fully qualified name, android.content.ActivityNotFoundException. AppUtils does the same when it builds its share intent with android.content.Intent.ACTION_SEND. This is noisy and inconsistent with the rest of the code, which uses the short imported names. The wanted outcome is cleaner, uniform references with no change in behaviour: the share chooser and the "install the app" toasts work as before.

In PostsDetailsActivity, the Facebook, WhatsApp and Google Plus share handlers each set a package on sendIntent and call startActivity with a chooser. Each one catches android.content.ActivityNotFoundException by its full name and shows a toast asking the user to install that app. The full name isn't needed. Intent is already used by its short name in the same handlers. I'll switch the three catch clauses to plain ActivityNotFoundException. The file then needs an import of android.content.ActivityNotFoundException, and I should check whether it is already there before compiling. The same cleanup applies in AppUtils, where the dialog's positive button builds the share with android.content.Intent.ACTION_SEND even though the declared type is Intent. I'll make that Intent.ACTION_SEND.

I'm choosing the short names over leaving the qualified form because nothing clashes. No other ActivityNotFoundException or Intent type appears to be in play, although a quick check of the imports for a shadowing class is worthwhile. The exception type caught and the action constant stay the same, so runtime behaviour doesn't change. Tests should only confirm that the code compiles and that a missing app still produces the matching toast.